The text editing screen still has bare magic numbers where named platform and sticker constants exist: the fade animation checks the SDK level against a literal 16, the edit dialog's typeface style starts as a literal 0, and one path places the text sticker with a literal 7. A reader has to look up what each number means, and the comments repeat the numbers instead of explaining them. I want these spelled out with their existing named constants, so behaviour stays exactly the same but the intent is readable.

Today `hideView` and `showView` only run the alpha fade when `Build.VERSION.SDK_INT >= 16`, and fall back to a plain visibility change otherwise. API 16 is Jelly Bean, so comparing against `Build.VERSION_CODES.JELLY_BEAN` keeps the same `>=` bound and says what it means. `typefaceStyle` starts at 0 and its comment already calls that `Typeface.NORMAL (0)`; using `Typeface.NORMAL` directly lets the comment drop the parenthetical.

The third spot is the dialog path that calls `stickerView.addStickerAt(textSticker, 7)`. The number is a position bitmask, and `StickerView` probably exposes flags for it. I plan to write it as `POSITION_CENTER | POSITION_TOP | POSITION_LEFT` and describe it as top-left placement in the comment, while keeping the note that the keyboard Done path uses `addSticker` instead. I still need to check the actual values of those three flags in `StickerView` so that their OR is exactly 7; if any flag differs, the sticker would land somewhere else, and the point here is zero behaviour change. I am deliberately not making this path use `addSticker` like the other one, since that would change placement.

Nothing else should need to change. The check is mostly by inspection: the SDK bound stays inclusive at Jelly Bean, the initial style equals `Typeface.NORMAL`, and the flag combination evaluates to 7. A test could check that the combined `StickerView` flags equal 7. It could also check that after confirming the dialog, the sticker sits where it did before.